In the restaurant location holder, the parameter of the time popup builder that carries the restaurant timings is named as if it held dummy rows, although it holds the real ones. This misleads readers. Rename it so it plainly reflects the data passed in, with no change in behaviour.

In RestaurantLocationHolder, createTimePopup takes a view, a width, a List of TimingsRestaurant, a gravity and a background. It builds a ListPopupWindow and hands the list to a TimePopupRestaurantAdapter. The list parameter is called dummyRows, which suggests placeholder data. It is the timings the popup actually lists, so I'll rename it to rows and update its one use, where the adapter is built. Nothing else in the method reads the parameter in the part I'm touching, so the anchor, width and remaining setup stay as they are.

This fits a wider naming cleanup in the other view holders: followers becomes following, userName becomes author, and a shadowing binding becomes chipBinding. It is purely a local rename, so callers pass arguments by position and need no edits. No test is needed beyond confirming the project compiles and the popup still shows the same timings.